In the music manager screen, some local variable names make the code harder to read than it should be. In the page navigation layout, a number that is really a button width has a name that sounds like a button. In the delay-saving code, the two trimmed text values are called "first" and "second", which hides the fact that one is the minimum delay and the other the maximum. Rename these so their meaning is clear, without changing how the screen looks or behaves.

Right now the page row is built from an integer `pageButton` set to 70. It is used as the width of the PREV and NEXT buttons, to place the page label at `left + pageButton + 3`, to size that label as `width - pageButton * 2 - 6`, and to put NEXT at `left + width - pageButton`. Because the name reads like a Button object, anyone scanning the layout math has to stop and check what it is. Calling it `pageButtonWidth` says what it holds.

The delay handler reads `minBox` and `maxBox`, trims each value into `first` and `second`, returns early if either equals "VANILLA" ignoring case, and then parses both with `Integer.parseInt` before calling `ClassicMusicConfig.INSTANCE.setDelays(min, max)`. The names `first` and `second` say nothing about which is the minimum and which is the maximum. `minText` and `maxText` match the boxes they come from and the parsed `min`/`max` ints. I'm keeping the "Text" suffix so they don't clash with those ints.

This is a rename only. Every use stays in the same expression, so button positions, sizes, the VANILLA check, the parse order, the call to `MusicSelector.invalidate()` and the call to `rebuild()` all stay the same. The variables are all local, so nothing outside these methods is affected. I just have to catch every use in each scope, or the file won't compile. No new test is needed. A build plus a quick look at the page row layout and at saving a delay pair is enough to show that behaviour hasn't changed.